When several queue snapshots are saved at nearly the same time, the saves can interfere with each other. The stored playback queue can then end up damaged or out of date, and the next launch restores the wrong queue or none at all. Saves should not overlap.

QueueSnapshotStore.save runs on Dispatchers.IO. It writes the JSON to a fixed temp file, "playback_queue.json.tmp", next to the real file and then presumably moves it into place. Nothing stops two coroutines from calling save at once. IO threads run in parallel, so both writers can use the same temp path. One can move a half-written temp file, or the older snapshot can land last. Snapshots probably come from several player events close together, so this overlap is realistic.

I want every save to run one at a time. A `synchronized` block can't hold across the suspending withContext, and blocking a thread just to wait is wasteful. So I'll use a kotlinx Mutex field, `saving`, and wrap the whole body in withLock, so the write and the move happen as one step. A unique temp name for each save would stop the file damage, but it would not fix the ordering, so I prefer the lock. load stays unlocked. That should be fine as long as the move replaces the file atomically, but that still needs a check. save now has an expression body, so its inferred return type comes from the block, and callers should still get Unit. A test should start many saves at once, then check that the file parses to one of the snapshots and that no temp file is left behind.